The shared helper class that many of our filler and noise classes lean on is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(53)` or `e.z(list, ...)` say nothing about what they do, so every reader has to look up the helper to follow even simple methods. Some comments also have to talk around the single-letter name. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now this class calls a helper from `androidx.fragment.app.e` in three ways. `e.d(n)` produces the integers used in the "Useless calculation" lines. `e.p(...)` builds a raw `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The same pattern repeats in `FillerTasks2`, `DecoyOutput`, `DemoUtils` and more classes. A reader of any of these methods hits the single-letter names straight away and has to open the helper to learn that `d` hands back a bounded random int, `p` makes a list, and `z` adds items.

The root problem is naming, not behaviour. The comments in this file already work around it. They say things like "the divisor from e.d(195)" and explain that in `throwCalculationFailure` the caught exception `e` hides the imported class `e`. A class whose name collides with the most common name for a catch variable is a trap in itself. So I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name says what the call does at the call site.

I considered lighter options. I could leave `e` alone and add Javadoc, but that only helps someone who hovers over the call, and the call sites would still read as `e.d(67)`. I could also add a wrapper class that delegates to `e`, but then two names exist for the same thing. I want a direct rename of the class and the three methods. The package stays `androidx.fragment.app`, so every import line changes only in its last segment, and the argument order and types stay the same. Other odd names, such as `android.support.v4.media.a_2.A`, are also unclear, but they are out of scope here. I will leave them for a separate pass rather than widen this one.

Because the class is imported across many files, the rename has to land everywhere at once. Any file still importing `androidx.fragment.app.e` stops compiling. In this file that means the import, every `e.d`, `e.p` and `e.z` call, and the comments that name the old calls. Those comments are in `printComputedValue`, `compareTimeAndReturnArch`, `printCalculationAndThrow`, and the catch-block note in `throwCalculationFailure`. That note needs a careful reword, because after the rename the catch parameter `e` no longer shares a name with the helper class. The catch variable itself can keep its name. I also need a project-wide search for leftover `e.` qualifiers pointing at the helper, including in the files that are not open right now.

For edge cases: since this is a rename, nothing about the values changes. The existing warnings still apply, so the comments that say a zero from the random call would throw `ArithmeticException` in the division stay as they are. Whether `randomInt` can actually return 0 is a property of the helper's body, which I am not touching. That question still needs its own look rather than being settled by this change. The raw `ArrayList` and the `(String)` casts also stay as they are. `newArrayList` should keep returning the same kind of list `p` did, so callers like `FillerTasks2` that assign it to `ArrayList<String>` still compile.

For verification, the main check is that the whole project builds with no remaining reference to the old class name. A behavioural test should then pin down that the renamed methods match the old ones. `newArrayList` should return a list holding exactly the given items in order. `addAll` should append its items to the end of the list it is given. `randomInt(n)` should stay within the same range the old `d(n)` used.